In the live playback list, a row whose courseware title is empty shows no instructor avatar letter, even when the instructor's name is known. The round avatar badge should always show the last character of the instructor's name whenever that name is present, whether or not courseware is set, so playback rows look the same as the other rows.

In NewPlaybackTimeTwoAdapter the binding code sets hand_name from live_instructor and, once it has checked that live_instructor is not empty, takes its last character for hand_text. But the inner guard tests live_courseware.length() instead of the instructor's name. So when live_courseware is an empty string, the substring step never runs and the avatar text is never filled in. That is a wrong-variable slip: the comment right above states the intent, which is the instructor's last character. The fix is to make the inner check test live_instructor, which keeps the substring call guarded by the string it works on. I could drop the inner check, since TextUtils.isEmpty already rules out an empty name, but matching the variable is the smallest change and keeps the structure as it is. What the else branch does for a missing instructor probably still needs a look, but it is not what is reported here.

The test should build a playback entry with live_courseware set to '' and live_instructor set to '赵明', bind it through onCreateViewHolder and onBindViewHolder, and check that hand_text reads "明". That covers both the empty-courseware case and a multi-character CJK name, where the last character is the one expected.